Several test classes each carry their own small helper that polls a condition while idling the Robolectric main looper and then asserts it became true. They differ in how many tries they make and how long they sleep between tries, and one payment test even reaches into the universal pay test class to borrow its copy. The pay tests should use the one shared polling helper that the other suites use. That way waiting works the same way everywhere, there is a single place to tune it, and no test depends on another feature's test class for plumbing.

Right now PayTest defines a public static `await(BooleanSupplier)`. It loops at most 600 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, and it ends with `assertTrue` on the condition. PayTest uses it to wait for the fee text to read "12.5" and then "9.5", for the next started activity to appear after the pay click, and for the outcome list to fill on the error path. HttpManagerTest, which lives in the payment base net package, imports `com.kf.universal.PayTest.await` statically. That ties an unrelated package's tests to the cashier test class. MarkerIconLoaderTest and BackendTest carry their own near-copies with different bounds, so the same idea is written several times over.

I plan to point everything at `GlideWrapperTest.waitFor` as the one shared helper. In PayTest that means a static import of it, the four call sites switched to `waitFor`, and my local `await` dropped along with the now-unused `java.util.function.BooleanSupplier` import. I still need `shadowOf` and `getMainLooper`, because the test idles the looper directly after the web page finishes. `assertTrue` also stays, since it checks the form params. HttpManagerTest swaps its import to the same helper, and the other suites drop their local copies too. That is why `PayTest.await` can disappear without leaving a dangling reference. I still need to confirm nothing else in the project imports it.

The alternative would be to keep `PayTest.await` as the shared one and have the others import it. But that makes a feature test the home of generic plumbing, which is exactly the odd dependency I want to remove. A brand-new utility class would also work, but since other suites are already converging on the Glide wrapper's helper, one existing definition is the smaller step.

I need to check a few things. First, the helper must be public and static so the cross-package imports compile. Second, its total wait budget needs to be generous enough for the MockWebServer round trips here. PayTest currently allows up to 600 × 50 ms, and a shorter budget could make the coupon re-quote or the pay request flaky. I should look at the shared helper's bound before switching and widen it there if needed, rather than keep a special case. Third, the exception contract: my `await` declares `InterruptedException`. The shared one may not, but every PayTest method already declares `throws Exception`, so the calls compile either way. `next()` in HttpManagerTest still declares `InterruptedException`, which is harmless.

No new test is needed. The existing ones pin the behaviour. The fee must settle to 12.5 and then 9.5 with the coupon params in the form. The UnionPay activity must start with order info "tn". The error path must report exactly one "failure" and toast "busy". HttpManagerTest must keep seeing its progress and "saved" sequence. I'll run PayTest and HttpManagerTest together after the switch to make sure the shared helper's timing holds.